Several static bridge methods in SDKManager, which JS calls into, have parameter names that say nothing: the showBannerAd overloads take s, d, d1 and d2, OnPayResult takes a and b, and Report takes payInfo even though it handles report data and not payment data. Anyone wiring up the JS side or debugging ad, report or pay callbacks has to guess what each argument means. The parameter names should describe what the values are. Signatures, argument order and behaviour must stay exactly as they are, so existing callers keep working.

The three showBannerAd overloads all log their string argument under the tag "SDKManager.showBannerAd" and forward to JKSdk.showBannerAd. The one-argument form passes a fixed 8. The two-argument form casts its double to int and passes it in that same slot. The three-argument form casts two doubles to int and passes them ahead of the string. From that forwarding, the string is a placement id, the single double is a position code, and the pair of doubles is probably x and y coordinates. So I'll use posId, position, x and y. Report parses its string into a JSONObject and sends it to mSDKInterface.Report and mThirdReporter. Calling that input payInfo is misleading, so reportInfo fits better. OnPayResult checks a == 0 to decide whether to call mThirdReporter.OnPay(mPayData), then quotes b into window.SDKManager.PayCallback. That makes them a result code and a message.

I'm keeping this to a rename only. Java parameter names are not part of the method signature or the JNI-visible descriptor, so whatever resolves these methods by name and type sign keeps working. Changing the types, say from double to int, or reordering arguments would break JS callers, so I'm not touching either. The (int) casts stay as they are, and so do the hard-coded 8, the log text and the JSON handling.

Nothing outside these method bodies refers to the parameter names, so no other file needs edits. Behaviour is unchanged. A sanity check that calling each overload, Report and OnPayResult from JS still produces the same SDK calls and the same PayCallback string is enough. That includes the code == 0 path that triggers OnPay.